The window test in VisualizationTest is flaky. After the window is resized to 200×100 and rebuilt, it checks the canvas size and a corner pixel straight away. Under an X server the new size arrives a moment later, so the assertion sometimes fails. The test should pass reliably.

The test theWindowShowsTheDrawboardAndFollowsItsSizeAndRebuilds calls visualization.setSize(200, 100) and then rebuild(). Right after that it asserts that canvas.getSize() equals a 200×100 Dimension and that painting gives green at pixel (199, 99). With a real X server, resizing is asynchronous. The window manager confirms the new geometry later, and only then does AWT update the canvas bounds. So the check can still see the old size and fail now and then.

I'll have the test poll the canvas size before asserting. It sleeps 100 ms per round, for at most 50 rounds, and stops as soon as the size matches. That caps the wait at about five seconds, and a fast machine costs nearly nothing. I'm not using one fixed long sleep, because that would slow every run and still guess at the timing. If the size never arrives, the same assertEquals still fails, with a clear message. The pixel check stays after the wait because it depends on the final size. The test method now has to declare InterruptedException because of Thread.sleep. No production code needs to change.